In the sell flow's select-vehicle wizard, tapping an option that leads to the next step does nothing. The wizard's view model has no way to pass that page to the sell flow. Picking a make or model should advance the wizard to the page the option carries.

SelectVehicleWizardViewModel holds only display state today: a label ObservableField and the selectedOption. The fragment's handleAction already calls fragViewModel.openPage with the page from an OpenWithPageSellAction whose method is GET, but the view model has nothing to receive it. Page navigation belongs to the shared SellModuleViewModel, whose page stream carries Event<SectionData>. I'll let the fragment hand that MutableLiveData to the wizard view model. openPage then wraps the page in an Event and sets it on the stream. The view model never owns its own stream or reaches into SellModuleViewModel directly, so it stays decoupled. This matches how SelectVehicleFinalStepViewModel takes the sell state for its submit.

The edge cases are openPage running before the stream is attached, and a null page. Both should be silent no-ops rather than crashes. setValue has to run on the main thread, which fits a click handler. A test should show three things: an attached stream receives exactly one event holding that page, a null page posts nothing, and openPage with no stream attached does nothing.